The generated data-binding classes, including the one for activity_phone_region, mark their view fields and factory parameters with two nullability annotations from package g, named m0_2 and o0_2. Their meaning is unclear from the names, and Kotlin, Lint and the IDE do not treat them as nullability hints. Kotlin callers see platform types, and passing null where a value is required draws no warning. I want these bindings to carry the standard AndroidX non-null and nullable annotations, with the same meaning as now and no change in behaviour, so that tools and Kotlin code read the nullability correctly.

Today this binding class exposes five public final views: etCountrySearch, indexBar, rvCountryList, titleBar and tvPreview. It also has static inflate and bind overloads that pass R.layout.activity_phone_region to inflateInternal or bind. The fields, the inflate return values, the LayoutInflater parameters and the View parameters are tagged @m0_2. The optional ViewGroup root and the component Object are tagged @o0_2. From where they sit, m0_2 probably means "never null" and o0_2 means "may be null". The names say nothing on their own, though, and they live in a package no tool knows about.

That is the real problem. Kotlin's nullability inference, Android Lint and the IDE look for specific annotation types, such as the androidx.annotation ones. Anything under g is ignored. So a Kotlin fragment reading binding.rvCountryList gets a platform type. Calling inflate(inflater, null, false) looks the same to the checker as passing a null inflater. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable gives the same intent in a form every tool reads.

I could instead teach the build to treat the g annotations as nullability markers. That is extra configuration for every consumer and still leaves opaque names in the source. I could also drop the annotations entirely, but that throws the information away. A one-to-one swap is the smallest change: m0_2 becomes NonNull, o0_2 becomes Nullable, and nothing else moves. The method bodies, the @Deprecated markers, the layout ids and the casts stay exactly as they are.

One case needs care. The two bind methods have no return annotation today, and I keep it that way. The underlying bind call can probably return null for a view that is not the root of this layout, so adding NonNull there would claim more than the code guarantees. Each parameter must also keep its current side. The root ViewGroup and the component stay Nullable, because the two-argument inflate really does pass null for the parent.

The same swap is needed in the other binding classes: FragmentUserFocusBinding, GameBaseFragmentBinding, EngineToolbarBinding and probably more. Each has the same pattern of fields, inflate overloads and bind overloads. After that, I still need to check whether g.m0_2 and g.o0_2 are referenced anywhere else before deciding whether they can go. I also need to confirm that the androidx.annotation artifact is on the compile classpath of every module involved, including the engine module. It probably comes in through data binding, but that needs checking. For verification, the project must compile. A small Kotlin call site should see the view fields and the inflate results as non-null types. Lint should flag a literal null passed as the LayoutInflater while accepting null for root and component.